In the repair-record picker, tapping Save returns only the ticked records that are currently loaded into the list. Records the user picked earlier but that have not been paged in yet are silently dropped from the result. The caller ends up losing those earlier selections. All earlier choices should survive unless they are actually shown and unticked.

Right now the save handler walks `mData` and collects every `RefreshModel` whose bean has `getIsSelected()` equal to "1". That is the whole result, sent back with RESULT_OK even when it is empty. The screen loads records in pages, so `mData` holds only what has been fetched so far. The earlier choices passed into the activity sit in `refreshModels`, and any of them that have not been loaded yet never reach the result list. Saving quietly drops them.

After the ticked loaded items, I'll append each entry from `refreshModels` whose row code matches nothing in `mData`. Entries that are loaded are left to their checkbox state, so unticking one still removes it. Matching on `getRowCode()` is probably the stable identity here, rather than object identity, since reloaded pages produce new objects. A chosen entry with an empty row code never counts as loaded, so it gets appended. I should confirm row codes are always filled. Tests should cover an unloaded earlier choice being kept, a loaded unticked one being dropped, and no duplicates.